The analyser query tests have no coverage of two editors that users rely on. One is the program flows view, which groups the tasks of a transaction that ran the same chain of programs. The other is the purge wizard, which removes the rows of a program's older versions from a region. Each of them works against the database, and a regression in either one would go unnoticed. I want tests that run both end to end against the sample data. They should confirm that a transaction's identical runs are counted together, and that a purge removes only the older version's rows in the chosen region and tables.

The test class already reads the recorded run of PAY1 from the sample database script. That happens inline in the command-flow test: it takes the substring from the first "INSERT INTO CIU.CIU_CMDFLOW_DATA" up to the last semicolon and executes it. The data is loaded once, for one region and one task. The program flows model needs at least two tasks that ran the same programs before a grouping is meaningful. So I want the same run present twice: once as task 101 in IYK2Z1V1 and once in IYK2Z1V2 under a different task number.

I'll move that loading into a shared, synchronized helper guarded by a static flag. Tests then don't insert the rows twice, whichever order JUnit runs them in. The helper executes the insert statement up to its first semicolon, not the last one in the script. It then executes it again with the applid swapped to 'IYK2Z1V2' and " 101," replaced by " 201,". The textual replace is crude. It relies on the task number appearing only in that form in the statement, so I should check the sample statement to confirm nothing else matches. The existing command-flow test still asserts that task 102 in IYK2Z1V1 has no commands, and the copied run is task 201 in another region, so that assertion is unaffected.

Both editors go through the analyser's version check. Their commands run only when the database reports a level that the check accepts. I'll write a small wrapper that inserts a CIU_VERSION row at the given level, resets Version, runs the body, and then always deletes the row and resets again. The cleanup matters so that the other tests keep seeing an empty version table. For program flows I'll use level 5300, and for purge 5200. Those are what I expect each path to accept, but it is worth checking against the version logic.

For program flows, I'll use the model's singleton, set the command-flow id and region filters to "%", and set the transaction to PAY1, then join on runSearch. The test should pin down three things: exactly one flow, a count of 2 for it, and a tree of PAY1, then PAYROLL, then PAYCALC. After that, switching the transaction to HR01 must give an empty list. Because the singleton keeps state, that second search also proves the old results are replaced rather than appended.

For purge, I'll insert four CIU_CICS_DATA rows for a program PURGPGM. IYK2Z1V1 gets one row of length 200 (current) and two of length 100 (older). IYK2Z1V2 gets one row of length 100, which is its latest version. The data collector targets IYK2Z1V1 and both the CICS and MQ tables. I'll drive the wizard's PurgeProcessPage fillTable to show that it counts one row. That is the older version, in the CICS table only, which is a deliberate edge: an empty MQ table must not add anything. Then I'll run PurgeRunnable with a NullProgressMonitor.

The collection id is static on IASQLCommand, so I'll set it to "C1" and restore it to "" in a finally block. The final query has to leave exactly "IYK2Z1V1 READ 200" and "IYK2Z1V2 READ 100". That proves the purge deletes only the older rows, stays inside the chosen region, and does not treat the other region's older-looking version as stale.